Alert dialogs across the app, including the session-expired and update-success dialogs in Activity_EditProfile, pick their dialog type by passing bare numbers such as 3 and 2 to SweetAlertDialog. Readers cannot tell which style appears, so these calls should state the intended dialog type by name.

In Activity_EditProfile, the session-expired branch builds its dialog with a literal 3, and a comment is needed to explain that the number selects the SweetAlert dialog type. The profile update success path builds another dialog with a literal 2. The literals give the warning and success dialogs, but only a reader who knows the library's numbering can tell. Other screens, such as Faq_cat_Activity, Group_info, Faq_Ansewr_activity, Main_activity's logout prompt and Strava_Dashboard, repeat the same literal 3. I switch each call to the library's named constants, WARNING_TYPE and SUCCESS_TYPE, rather than adding local constants, because the library already defines them.

Probably these constants carry the same values as the old literals, so the dialogs should look and behave as before, but I still need to confirm that against the library version in use. There is little for a unit test to pin down. A manual check that the session-expired dialog still shows the warning style and the update dialog the success style is enough. The comment near the first call can probably go, since the constant now says what the number meant.